The photo-source listener for the shop info screen doesn't compile against the current ActionSheet API. It still refers to an old nested builder and listener interface that no longer match. The camera/gallery sheet after the permission grant needs to build and work again, consistent with the other share-car pickers.

ImagePickerChoiceListener implements ActionSheet.Builder.ItemAdapter.OnItemClickListener and holds its parent ShopPhotoPermissionSubscriber as a private val. The sibling listeners (PhotoDialogItemListener, ShopImageSourceClickListener, PhotoPickerItemListener, CouponActionClickListener) all implement ActionSheet.ActionSheetBuilder.ItemAdapter.ItemClickListener. The subscriber itself is switching to ActionSheetBuilder with setOnItemClickListener, which now expects that interface. So the old supertype no longer matches, and this class has to implement the same interface as the others. I'm keeping onItemClick(item: View, position: Int) as it is. It should satisfy the new interface, but I'll check the exact parameter nullability, because PhotoDialogItemListener overrides with View?.

I'm also dropping the private on parent, matching PhotoPickerItemListener's owner. The parent's activity and fileType become public in the same pass, and the click body probably reads those through parent to call ImageSelector. The position mapping stays as is: 0 is camera and 1 is gallery, following the setItems order. A check should confirm that tapping each item reaches the right ImageSelector path, and that other positions do nothing.